Several methods across the UI code put a computed value into a local variable only to return it on the very next line. Static analysis flags this pattern, and the extra name adds noise. These methods should return the expression directly, and their behaviour must stay exactly the same.

In MultiValueSetter, getScriptManager looks up the task with MOAOUtil.findTaskOfObject and then stores task.getScriptManager() in a local before returning it. getPropertyLabel does the same with the dotted containment label it builds when moao's containment feature is a true containment. The same shape shows up in the import page, the binding decorators, the handlers and the wizard. None of these locals is read a second time, and none serves a debugging or documentation purpose that the method name does not already cover. So the fix is to return the expression directly.

The evaluation order and the results do not change. A null task in getScriptManager still fails in the same place. The fallback to feature.getName() stays untouched. In the try block of UnitBindingDecorator, an exception still reaches the catch. I keep the existing comments. No new test is needed beyond the current tests continuing to pass, although a check that getPropertyLabel still yields "parentLabel.featureName" for contained objects is cheap.